The enterprise registration screen has three problems. Opening the region picker and backing out without confirming silently changes the chosen province, city and county, because the picker rewrites them as it opens. When a province has no cities, the code that should clear the city clears the province instead. And leaving the screen while the verification-code countdown is running does not stop it: the countdown keeps ticking and posting updates to a screen that no longer exists. A cancelled picker should leave the earlier choice as it was, an empty city list should clear only city and county, and the countdown should end with the screen.

Today `showRegionPopup` builds a fresh popup and wheels on every call and reselects the first province. The wheel listeners write straight into `province`, `provinceId`, `city`, `cityId`, `county` and `countyId`, so the fields change as soon as the popup opens. Its own comment admits the values are overwritten even if the user cancels. The confirm branch calls `updateRegionText`, recolours the text and dismisses, but the dismiss listener only hides `grayLayout` and resets the arrow. So a dismissal by any other route keeps whatever the wheels last selected, while the label still shows the old region.

I will not rebuild the wheels so that they stop writing live, which would touch a lot of picker code. Instead, I will snapshot the six fields when the popup opens and restore them in `onDismiss` unless the popup was confirmed. A `regionConfirmed` flag does this: it is reset at the start of each `showRegionPopup` and set in the confirm branch just before `regionPopup.dismiss()`. The flag has to be set before dismiss, because dismiss calls the listener. Capturing the snapshot in a final local array keeps each popup tied to its own saved values.

In the branch that clears both lower pickers, the code resets `provinceId` and `province`. That is almost certainly meant to be `cityId` and `city`, since the county fields beside it are cleared too and the province is the thing that was just chosen. I'll fix that.

For the countdown, the loop in `countdownThread` catches `InterruptedException`, prints it and carries on decrementing `second`, so even an interrupt would not stop it. It should return when interrupted. `onDestroy` should interrupt the thread if it exists and call `countdownHandler.removeCallbacksAndMessages(null)`, so that messages already queued do not reach views that have been torn down. This probably needs a check that nothing else relies on the handler after destroy.

A test should cover these cases:
- opening the picker, spinning it and dismissing it without confirming leaves the six fields unchanged;
- confirming keeps the new values;
- a province with no cities keeps its province values and clears city and county;
- after destroy, the countdown stops decrementing and posts no further updates.